Several members of the post-contest screen are private. These include the view binding, the contest type and detail, the photo/video tab flag, the request codes, the upload and capture state, and the routines that show the image and video grids, check permissions and launch image or video capture. Code outside the class, such as tests or helpers elsewhere in the project, cannot read this state or drive these steps. The same need applies to a number of other fragments, adapters and sheets. These members need to be reachable from outside the class, and the screen must behave exactly as it does today.

In PostContestFragment, most of the state is private. That covers createContestViewModelHolder, binding, contestType, contestDetail, contestItem, isPhotoTab, galleryRequestCode, cameraPermissionRequestCode, uploadedFileName, isImageCapture, videoFileName and imageWidth. The flow steps showImages, showVideos, checkPermissionsAndPick, launchImageCapture and launchVideoCapture are private too. Only feedType is internal, and mediaViewModel is exposed through a public getter. Anything outside the fragment that needs to check which tab is active, which file name was uploaded, or to start the permission or capture path has no way in. The same wall exists in other classes: the adapters' activity, context, sourceScreen and list parameters, and the loading and filter flags in LoungeFragment, PeopleTabsFragment and SessionHappeningNowFragment.

The fix is to drop the private modifier on exactly the members that need outside access and leave everything else alone. imageList, videoList, maxChar, minChar, capturedFile, the storage permission and capture request codes, signedUrlViewModelHolder, isUploadRequested and isVideo stay private, because nothing calls for them. feedType already shows that internal is an option. I'm going with default public visibility instead, probably because some callers may sit outside this module or call from Java, where internal names are mangled. Public also matches the neighbouring members that are already plain var or val. I have not added new accessor functions. That would double the surface and copy logic that is already just a property read.

Opening these members changes no behaviour. The bodies of showImages, showVideos, checkPermissionsAndPick and the capture launchers stay as they are. Loading still happens only while imageList or videoList is empty, so calling showImages repeatedly from outside still won't append items twice. One thing I need to keep in mind is that binding, contestType and the upload-state vars become writable from outside. A caller could set binding or uploadedFileName while the view is gone. Until the callers are checked, I'm treating those as fields to read rather than set. The viewModels() delegate for createContestViewModelHolder stays lazy and tied to the fragment, so exposing it does not change its lifecycle. The other files get the same treatment, and each needs the same care not to widen more than is used.

A test should pin that the screen behaves as before. It should check that showImages triggers a load only when the list is empty and that the isPhotoTab flag reflects the chosen tab. It should confirm that checkPermissionsAndPick leads either to the picker or to a permission request, according to the current permission state. It should also check that galleryRequestCode and cameraPermissionRequestCode are still 1001 and 102, so any result handling that matches on them keeps working.